The API callback interface carries the unclear name ResponseListener2. It sits right beside a separate ResponseListener, so readers cannot tell the two apart. ServiceConfirm and the many other activities that implement it should refer to it by a descriptive name. Behaviour must not change.

ServiceConfirm implements HistoryListener and ResponseListener2. Service, MobilePrepaid, the PIN and password screens, the AEPS login screens, WalletSummary, UpiPayment and several others implement ResponseListener2 too. Service and MobilePrepaid also implement the plain ResponseListener. Having both names on one class line makes it hard to see which callback handles which kind of reply. Some of the implementers are screens that send requests through ApiRequestTask, so I'm calling it ApiResponseListener. That names what it probably is: the listener for API request replies.

I want a pure rename, not a merge with ResponseListener. The two are separate interfaces with their own callbacks, and merging them would change behaviour. The interface file itself has to be renamed. Every import and implements clause in the project has to follow, including the unshown files. Anything that casts to the old type or passes an activity as one also needs a look. A clean build is the real test, because no runtime behaviour should differ.